The plugin's verify and dialog code reports failures through a pay2 auth-manager entry point that probably does not match what the host SDK actually provides, so failure codes may never reach the SDK. Every call site should report through the host's real entry point, with unchanged codes.

Today, when the field check in FieldCheckHandler does not pass, the handler logs a decoded message with the error code. It then calls VivoAuthManager.getInstance().onVerifyFailed(100). The same class also receives the codes from the dialog listeners, from QuitDialog and from PayResultListener. JumpVerifyHandler uses it for its plugin-ability check, and PayClickListener uses it to fetch params. If that class is not what the host exposes at runtime, all of these calls probably fail to link. I am retargeting the import to com.vivo.unionsdk.f.b and calling b.驶().始(100). That name is unclear, but it is the singleton and method pair the rest of the plugin is moving to as well.

I considered keeping a thin VivoAuthManager wrapper inside the plugin, but that adds a layer that can drift from the host API. A direct call matches the other call sites. The numeric code 100 stays as it is, and so do the log call and the branch condition. The renamed PackageVersionUtils, NetworkManager and PluginManager calls elsewhere need the same check. A test should confirm that the failing branch delivers code 100 to the host entry point exactly once.